CameraMgr no longer builds against the consolidated camera packages. The shared types it uses (the shoot listener, the sticker item and the clip info) now live in common packages, and their APIs use new method names. Other camera modules, such as the sticker presenters, record helpers and RecordAPIImpl, have already moved over. CameraMgr should be brought in line so the project compiles. Recording should keep the same behaviour: the active face sticker is still logged per clip, the beauty setting is still captured at record start, and shot-completion is still reported.

CameraMgr still imports ShootListener, StickerItem and ClipInfo from their old app.* locations. It calls getSelectedSticker() on the sticker API and stores item.getId() in the current clip's faceStickers. It reads getCurrentBeauty() from the beauty API and reports a finished photo through shootListener.onShootDone(null). The shared types have been consolidated into camera.beauty, camera.sticker and camera.clips, and the surrounding modules already import from camera.sticker and camera.clips. The old imports and method names will therefore stop resolving here, so this is a rename-following change and not a behavioural one.

I'll point the imports at camera.beauty.ShootListener, camera.sticker.StickerItem and camera.clips.ClipInfo. I'll switch the sticker lookup to getCurrentSticker() and record item.getSticker() in faceStickers, in both the resume path and the start path. I'll read the beauty value through getBeautyId(). I could add adapter shims that keep the old names alive, but the other modules have already moved to the new names, so matching them directly is cleaner. One thing needs a look: what getSticker() returns must match the element type of faceStickers, and getBeautyId() must match the type of the clip's beauty field. If those don't line up, the clip model has to change as well. The comment noting that beauty is captured only on start, not on resume, still holds.

In the engine event handler, arg1 == 0 should still notify the listener, now through onPictureSaved(null), and the null guard on shootListener stays. A test should check three things: starting and resuming a recording with a sticker selected appends that sticker's identifier to the current clip; with no sticker selected nothing is appended; and a completed photo event calls onPictureSaved exactly once.